The zero-interest installment payment fragment calls its status-bar, size-conversion and text-span helpers through names that say nothing, such as e_2.h, e_2.d, a0_2.a, and builds the total-amount label with classes from bare spanbuilder and textspan packages. Nobody can tell what these calls do without digging elsewhere, and the screen is out of step with the other shopping-cart settle screens being moved to the same readable helpers. Please make this fragment use the readable utility and span APIs while keeping its behaviour the same: white status bar with dark icons, toolbar offset, 12dp grid spacing, and a smaller currency symbol before the total.

Right now onViewCreated-style setup in ShopCarSettleCreditCard0StagingPayFragment does four things to the status bar through e_2 with the opaque methods h, d, f and a. Going by the arguments (the activity, Color.WHITE, true, then the toolbar view), these are probably making the bar transparent, colouring it, switching it to light mode, and pushing the toolbar down by the bar height. Spacing for the two-column staging grid comes from a0_2.a(12F), probably a dp-to-px conversion. The total-amount observer on allPayAmountLiveData builds a span with SpanBuilder and TextSpan, giving amountSymbol a 12F text size and then appending amount. Why these names are so unclear is not something I can tell from here; what matters is that they cannot be read.

Sibling fragments in the same settle flow are being moved onto com.blankj.utilcode's BarUtils and SizeUtils and onto cn.iwgang.simplifyspan's SimplifySpanBuild and SpecialTextUnit, so I'll do the same here rather than writing local wrapper functions. One shared vocabulary across these screens is easier to read than a private helper that only hides the unclear calls. The mapping is one to one: transparentStatusBar, setStatusBarColor, setStatusBarLightMode, addMarginTopEqualStatusBarHeight, and dp2px for the spacing.

For the span I'll keep the same structure: a SimplifySpanBuild with a SpecialTextUnit for the symbol at size 12F, then one for the amount, then build. I still need to check that append, textSize and build are the right names on this span library, since another settle fragment chains the same classes with different method names. If they are not, this will fail at compile time, not quietly at runtime. dp2px probably already returns an Int, so the trailing toInt() is harmless, and the comment that the span count must match the GridLayoutManager's 2 columns still holds.

Nothing outside this file needs changing for this screen beyond having the span dependency on the classpath, which probably needs a look in the build setup. A useful check is a UI or screenshot test that opens the screen and asserts a white status bar with dark icons, a toolbar below the bar, even 12dp gaps in the grid, and a total label whose first span has the smaller size while the amount keeps the default.